The downloads screen's state types are getting shorter, more generic property names for the error-toast message, the user-action request code and the removed-story item count. The view model that builds these states still passes the old named arguments, so it no longer compiles against them. It needs to build again and keep emitting exactly the same values, with no change to what the user sees.

Right now `DownloadsViewModel` builds its states with the old parameter names. It creates `ShowErrorToastState` with `messageResId` for both the share-removed and open-removed error strings. It creates `RequestUserActionState` with `intentSender` and `removeItemRequestCode = REMOVE_ITEM_REQUEST_CODE`. It creates `NotifyStoryRemovedState` with `position = contractPosition + 1` and `itemsCount = layoutInfo.stories.size + 1`. Once the state classes use the new names, the named arguments for the renamed properties break, while `intentSender` and `position` stay as they are. The fix at each call site is to rename the argument and leave the value alone. I'm keeping named arguments rather than going positional. They show which value goes to which field, and a reorder in the state class can't silently swap two integers, such as position and count in `NotifyStoryRemovedState`.

The values must not change, especially the `+ 1` offsets. The comment above them explains that the positions account for an extra row, with the example of index 2 and 4 remaining stories giving position 3 and count 5. The ordering also stays: the removal notice is posted before the undo UI. Whatever observes these states, probably the downloads fragment, has to read the renamed properties too, so I still need to check those consumers. A test should check that removing a story emits a removal state whose position and count follow that example. It should check that opening or sharing a missing story emits an error toast with the matching string resource. It should also check that the user-action request carries `REMOVE_ITEM_REQUEST_CODE`.